Two problems in the SGQL-to-Gremlin translation. A query that binds no user variables still gets a select step after the match, which is pointless or breaks. And order_by with several properties can sort in the wrong precedence. Sort keys should apply in the order the user wrote them.

In the match handling, SGQLVisitor appends the match fragments and then always calls applySelect(userVariables), even when that array is empty. Selecting zero labels has no meaning, and it probably produces an invalid or surprising select step. I'll skip applySelect when userVariables.length is 0, so the match result passes through unchanged. That is simpler than teaching applySelect about the empty case. I still need to check what applySelect does with one label versus several, because that should stay as it is.

For order_by, the properties are gathered with Collectors.toMap using a merge function that throws on duplicates. The plain overload gives a HashMap, so iteration order is arbitrary, and the later t.order() by-steps follow that order instead of the user's. Supplying LinkedHashMap::new as the map factory keeps insertion order and leaves the duplicate check in place. Tests should cover a match with no user variables emitting no select, and a multi-key order_by where reversing the keys changes the result.